BladeJavascriptInterface has accumulated small readability and lint problems around the image-resize helper and the two download routines that show a progress dialog. A variable named like a ratio actually holds a pixel width, there is a redundant copy of the activity reference, the dialog background uses a bare hex literal, and the JSON key loop relies on a raw iterator with a suppressed warning and a cast. Please tidy this so the code reads clearly and compiles without those warnings, while keeping resizing, the dialog's look and download behaviour exactly as they are.

The resize helper builds a Matrix and scales the bitmap so its width becomes 320 pixels, dividing a constant by srcWidth and applying that factor to both axes. The constant is called maxWidthRatio, but it is not a ratio and is not used as a maximum. It is the width the result should have. The factor is applied unconditionally, so smaller images are scaled up too. A name like targetWidth says what the number is. The arithmetic, the 320f value and the createBitmap call all stay the same.

The two download routines are nearly identical. When mDownloadTotal is positive, each copies activity into a local final BladeActivity finalActivity, then uses that copy to build the ProgressDialog and to append the package name to the external storage path. The copy is the old habit of making a final alias for use inside an anonymous class. In these blocks it is only used directly, and activity is already dereferenced on the line before for getApplicationContext. So the alias adds nothing, and I can use activity throughout. I still need to look at how activity is declared in both methods. If anything later in those blocks captures it in an inner class, it has to be final or effectively final, and the compile will tell me either way. The activity != null check comes after that dereference, so it cannot change the outcome. I'll keep it as it is in this tidy-up and flag it as worth a separate look.

For the dialog window background, both routines pass 0x00000000 to ColorDrawable. Using Color.TRANSPARENT has the same value and states the intent, at the cost of importing android.graphics.Color. The window layout of 1024 by 1024 and the other dialog settings stay untouched.

The key loops take jsonObj.keys() into a raw Iterator, suppress the rawtypes warning, and cast each next() to String. With a typed Iterator<String>, both the annotation and the cast go away. This depends on the compile SDK's JSONObject.keys() being declared to return Iterator<String>. Older android.jar versions used a raw Iterator, in which case the assignment would only produce an unchecked warning. I'll check the build's target before relying on it. I'll apply the loop change identically in both methods. One logs the path first and the other reads md5 from each entry, and those bodies stay as they are.

I'm not extracting the duplicated dialog and path setup into a shared helper, even though the two methods clearly invite it. That would change the structure of both download flows and mix a refactor into what should be a behaviour-neutral cleanup. The goal is fewer warnings and clearer names, with each method still doing what it did.

Since nothing should behave differently, verification is about showing equivalence. A resized bitmap should still come out 320 pixels wide with its aspect ratio kept. The progress dialog should still have a fully transparent background and the same maximum. The storage path should still be the external directory, then the package name, then /files/swf/ when storage is mounted, and the fallback ending in /swf/ otherwise. Each key in the JSON object should still be visited exactly once in both download routines. A clean compile with the rawtypes suppression gone confirms the iterator change.